The member and owner-repo fetch helpers in the ui4 layer still use the old navigation kind types and their upper-case constants. The screens now pass the user-list kind with constants such as Followers and Contributors, and the owner kind now lives in the data package. Make these helpers accept those types so the project builds again. Each kind must still load the same list it loads today, and the stargazers call must still resolve.

Right now fetchMembers switches over Kind from app.nav and maps FOLLOWERS, FOLLOWING, STARGAZERS, WATCHERS, COLLABS and ORG_MEMBERS to the GitHub followers, following, stargazers, watchers, contributors and orgMembers calls. fetchOwnerRepos takes an OwnerKind, also from app.nav. The callers now work with app.nav.UserKind, whose constants are Followers, Following, Stargazers, Watchers, Contributors and Members, and with com.pelbevex.data.ProjectOwnerKind. I could rename every use of Kind and OwnerKind in this file. Instead I import the new types under those same names. That leaves the signatures of fetchMembers and fetchOwnerRepos, and the doc comment that talks about Kind, untouched. The only real edits are the branch labels of the when.

The mapping has to hold one-to-one. COLLABS becomes Contributors and still calls contributors, and ORG_MEMBERS becomes Members and still calls orgMembers. The when has no else branch, so if UserKind has a constant I haven't covered, compilation fails, which is the check I want. GitHub.stargazers now seems to need an explicit import of com.pelbevex.data.stargazers. It is probably a top-level extension now, but I should confirm it still takes owner, name, page and force. Other files that import app.nav.Kind or OwnerKind probably need the same update. A test should check that each UserKind value calls the matching GitHub function, and that followers, following and members pass only owner.